The CSV export from Today's expense screen (and the weekly, monthly, date-range and all-expense reports) has two problems. A category or description that contains a comma, a quote or a line break splits the row, so spreadsheets show shifted columns. Also, each export picks a random number from 0 to 9999 for the file name, so a repeated number silently overwrites an earlier report. Exports should keep every field intact and never replace an existing file.

Today the row builder joins the row number, E_CategoryName, E_Description, E_Amount and E_Date with bare commas. A description like "Bus, return" therefore becomes two fields. The fix is a single shared helper on Config that quotes a field, with its inner quotes doubled, only when the field holds a comma, a quote, CR or LF. Fields that need no quoting are left as they are, so existing output for plain text does not change. The helper goes on Config, not into a fix in each screen, because WeeklyActivity, MonthlyActivity, ByDate and AllExpense build the same rows. A null field is passed through String.valueOf, so it comes out as "null", which is what concatenation gave before. I'm leaving amount and date alone.

On the file name: the code draws n with nextInt(10000), and FileWriter then truncates any existing expenseToday n .csv. I'll redraw while gpxfile.exists(). That loop could in theory spin forever if all 10000 names were taken, which is unlikely in practice. I'll also switch to try-with-resources so the writer closes even if the write fails. Tests should check that a comma-holding description is exported quoted, and that the report still reads it back as one description.